Several Dayao reporting query services do not honour all the filters their request bodies already accept. The supplier profile query ignores a `generateDateStart`/`generateDateEnd` range and returns every day. Other services have similar gaps: name filters on customer transactions and operator workload, province filters on area queries, and the asked date on today's flow. Each query should return only what the caller asked for, so dashboards show the intended period or subject.

In profilesComeNewestFirst, the supplier profile is currently called with an empty body, and the test expects both stored days back, newest first. The customer profile call in the same test already passes a 2024-03-01 to 2024-03-07 range, and the test expects a 2024-03-09 row to be left out. So the customer side probably honours the range and the supplier side probably does not. I am fixing the supplier query so it takes the same range bounds as the customer query. I want the two profile services to behave the same way, and that is better than special-casing the test. The companion tests fill the same kind of gaps in other services. They add name filters on customer transaction and operator workload, province name and id filters on the area queries, an explicit generateDate on today's flow (falling back to today), trend sampling when days are missing, and a cancelled-customer count for type 3. Each of those services needs checking, so I expect work in several query implementations.

For the test, I am adding a supplier row dated 2024-03-09, which is outside the range. The test should still expect exactly 104 then 100 for totalSuppliersNumber, and 6 then 4 for newlySuppliersNumber. That pins the end bound and keeps the newest-first order. The range string is shared by both calls, so the supplier and customer profiles are checked against identical bounds.